When saving the welfare poster fails to write the image file, the app still reports it as saved to the album. A failed write must be reported as a failure, so that users are not told their picture was saved when it was not.

Util.saveBitmap builds the path under external storage and writes the bitmap through a try-with-resources FileOutputStream. When an IOException happens, it logs the error and still returns the path. The comment admits this: a non-null result does not prove the file exists. So TakeTaskHB passes a path for a file that is missing to MediaStore.Images.Media.insertImage and then shows the success toast. I'll clear path to null in the catch block and update the comment. A null bitmap and a failed write then look the same to callers. I prefer this to throwing or returning a status object because callers already receive a nullable String.

TakeTaskHB has to check for null, dismiss the progress dialog, show "保存失败" and return before it calls insertImage. Other callers of saveBitmap still need a look. For the test, I'll delete tg.jpg in external storage and put a directory with that name in its place, so that opening the stream fails. Then a second click on content_im should produce the "保存失败" toast.